The bitmap-loading method on ThemeProvider is called getBitmap2, which is an unclear name since there is no other getBitmap variant beside it. Rename it to a plain getBitmap across the provider hierarchy and every caller, so the API reads naturally. Behavior should not change.

In WallpaperRotation, both wallpaper paths call provider.getBitmap2 with the version code, the wallpaper id, width and height, bracketed by provider.apply and provider.reset. The first path reads the current or first wallpaper, and the second reads the next index in rotation. The "2" suffix carries no meaning a reader can see, because no sibling method exists on ThemeProvider. I rename the abstract method itself rather than adding a getBitmap that forwards to the old one. An alias would leave two names for one thing and keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That means the abstract declaration, the overrides in ZipThemeLoader, DefaultThemeProvider, ThemeResourceProvider, ThemeLoader and the archive-based provider, and every call site in ThemeManager and here. Any remaining subclass or caller elsewhere still needs a search. Parameter order and types stay identical, so the persistence logic here, which only updates the stored id when bm is non-null, is untouched. A test should confirm that rotation still advances and saves the id on a successful read, and leaves it unchanged when the read returns null.